The date-template and scheduling code reads and changes `Calendar` fields through bare integers such as `get(7)` and `add(5, 1)`. A reader has to remember which field each number means, and comments currently do that job. This applies to `TodoDayTempListener` and to the other scheduling, week-grid and timeline code. The code should name the fields it uses, so it is easier to review and harder to get wrong, and behaviour should stay exactly the same.

In `TodoDayTempListener`, the type-0 branch walks a 31-day window from the start date. It keeps days whose `calendar.get(7)` value is in `hashSet`, and steps forward with `calendar.add(5, 1)`. The type-1 branch does the same walk but tests `get(5)` against `hashSet2`. Field 7 is `Calendar.DAY_OF_WEEK` and field 5 is `Calendar.DAY_OF_MONTH`, so I replace each literal with the named constant. The values are identical, so this is purely for readability. I don't add a helper or wrapper around the loop. Keeping the loop as it is keeps the behaviour change at zero, including the 31-day bound and the way a day like 31 only matches in months that have it.

The same pattern appears in the weekly/monthly due checks, the week-start and hour-scroll code, and the year/month timeline strings. There, 1, 2 and 11 become `YEAR`, `MONTH` and `HOUR_OF_DAY`. The `+ 1` on `MONTH` stays, because months count from 0. Where the day of week is set to 2, `Calendar.MONDAY` reads better. I leave `setFirstDayOfWeek(2)` alone for now. Other files probably have more literals and still need a look. A test can pin this down: the type-0 template "15" over a fixed start date should still yield every Monday and Friday in the window, and a type-1 list should still yield the same dates as before.